The GraphQL adapter and fragment files in the profile, jobs, ontology and shared type packages import CustomScalarAdapters from the unnamed package rather than from Apollo's API package. Every adapter should use Apollo's CustomScalarAdapters, so the adapters agree with the Apollo runtime that calls them.

This fragment adapter imports CustomScalarAdapters from the unnamed package, next to Adapters, JsonLists, MissingFieldErrors and ResponseAdapter from the same place. It already takes JsonReader, its Token, and JsonWriter from com.apollographql.apollo.api.json. So it mixes two sources: the JSON types come from Apollo, but the scalar adapter registry does not. The serialize and deserialize signatures probably take the registry as a parameter. If that type is not Apollo's own, the adapters will not line up with what the Apollo runtime passes in. I plan to take only CustomScalarAdapters from com.apollographql.apollo.api.

I am keeping the other unnamed imports. Replacing them too is a bigger step, and I have not yet checked whether the Apollo equivalents match their shapes. The same one-line swap is needed in every generated adapter and fragment: the variables adapters, the input type adapters under seek.base.graphql.data.type.adapter, the jobs and ontology adapters, and further files. A build that compiles these adapters against the Apollo API should confirm that nothing still refers to the old type. A round-trip test through one variables adapter and one fragment adapter should show that serialization is unchanged.